Several names in the codebase are misleading. The list of template types that need adaptation data is misspelled: it says "zhishipei" when it should say "zishipei" (自适配), and the Chinese comments next to it use the wrong characters too. Some local variables are also named vaguely, such as `collect`, `oneByOneParam`, or a local that shadows a field. One base-controller method's name says it returns a login VO, but it actually returns an advertiser id. Rename these so that they say what they mean. Nothing about behaviour should change.

In the product service, both the create path and the update path load the template for a normal product. Each then checks `TemplateTypeEnum.ZHISHIPEI_TYPES` to decide whether to save or update adaptation info. That constant is a misspelling of the 自适配 (ZISHIPEI) concept. The comment above it reads 志仕培, which is a homophone and not the intended word. I'm renaming the constant in the enum to `ZISHIPEI_TYPES` and keeping its contents exactly as they are. I then have to update every reference. That includes `Template.isAdaptationType` and both checks in this service. Other callers may exist, and the compiler will flag any I miss. I'm also correcting both comments to 自适配.

In `syncAllProduct`, the list of ids is called `collect`. That names the stream operation, not the data, so I'm renaming it `productIds`. The latch is still sized from that list, and the loop still pushes each id through `workExecutor`. I'm doing the same kind of cleanup elsewhere. In `OrderLimitStrategyProcessor`, a local named `productRulesCache` shadows the field, which forced the code to write `this.productRulesCache`. In `UserOrderServiceImpl`, a local is named `oneByOneParam`. In `BaseController`, `getLoginVoByToken` returns an Integer advertiser id, so I'm renaming it `getLoginAdvertiserIdByToken` and updating `OrderController`. I still need to check other subclasses for calls to the old name.

I'm choosing plain renames over keeping deprecated aliases because all the references appear to be internal. If the build succeeds, the existing tests should be enough. A quick test could confirm that `isAdaptationType` still returns true for the same template types as before.